The sentinel field on CheckMob that marks an entity type as not rideable is misspelled "NOT_FOUNT", and its Javadoc repeats the typo. Callers have to copy the misspelling to compare against it. It should be spelled correctly everywhere it is used.

Today isUse returns the given name for the seven rideable types and the public field NOT_FOUNT for anything else. The field's value is already the correct string "NOT_FOUND". Only the identifier is wrong. Since the value is unchanged and callers compare with equals, renaming the field is purely a source-level fix. Runtime behaviour does not change, and null input still throws NullPointerException. I could add a correctly named alias and keep the old one, but it is a plain public field with only a few users. A clean rename is simpler and leaves no typo behind.

The field is public, so every reference must move with it. Mount compares the result of isUse against it, and the test in GilGilPluginTest asserts it for "PIG". Both need updating, and I should probably search the rest of the project for other uses too. The existing test already pins the behaviour: a known type returns itself and an unknown one returns the sentinel. Once it refers to the new name, it compiles and covers the rename.